Java-side code and tests cannot reach the state they need on the BLE opening controller and its session context. They expect to call the context's accessors as getCallbacks, getScanner, getBleConnection, getBleHandle, getTimer and getStateMachine, and the auto-restart setter as setClosed. They also need static helpers to stop the session, read its lease, and read or set the restart flag and pending action, plus a session-active check. Today these are private or have other JVM names, so such callers cannot compile. Kotlin callers must keep working unchanged.

Today the controller keeps `pendingCallback` and `restartPending` private, and `sessionContext` holds its parts as plain Kotlin properties: `scanConfig`, `scannerFactory`, `readerStore`, a `mediator` and a mutable `autoRestart`. From Java these come out as getScanConfig, getScannerFactory, getReaderStore, setAutoRestart and so on. The only public state check is `isAvailable()`. The cleanup scheduler sits one level deeper, private in `DeviceScanner`, so nothing outside can touch the timer.

I don't want to rename the Kotlin properties, because that would ripple through every Kotlin call site. Instead I use `@get:JvmName` and `@set:JvmName` so only the JVM names change. The expected names don't match the properties well, and setClosed driving `autoRestart` is the oddest. Why they are named this way is unclear, so I keep the mapping exact rather than guess at meaning. For the names that don't fit on an existing property, I add plain methods on the context: `getBleHandle` returning `readerStore`, `getTimer` returning `scanConfig.cleanupScheduler`, and `getStateMachine`. The private fields can be reached from the companion, so I add `@JvmStatic` helpers there. Making `cleanupScheduler` internal in `DeviceScanner` is needed for `getTimer`, assuming `ReaderFactory` is probably a `DeviceScanner` subtype.

Renaming the JVM getters means any existing Java caller of getScannerFactory or getReaderStore breaks, so I need to check those call sites. `stopSession` and `getSessionCallbacks` go through the lateinit `sessionContext`, so they throw if scanning hasn't initialised it. `isSessionActive` is just `!isAvailable()`, so before initialisation it reports true. That needs a look against what callers assume. The new `lastRestartTimeMs` is only written through its setter here, so I should check whether anything reads it. The helper methods on `BleSession`, `ExpiringLease` and `AbstractBleScanner` belong to the same effort.

A test should check several things:
- The aliased getters return the very same instances as the Kotlin properties.
- setClosed flips `autoRestart`.
- `getTimer` returns the scanner's scheduler.
- `setRestartPending` and `clearScanRestartPending` toggle the flag as expected.
- A pending action set through the helper comes back unchanged.
- `isSessionActive` is always the negation of `isAvailable`, including before the context exists.